The row-tapping test helper lives in CatalogTest, so DetailsTest has to borrow it by calling CatalogTest.open. That couples one test class to another for no good reason. The helper should be shared by all test classes from their common base. The slow-network catalog test's wait also looks too short to be reliable and should be made longer.

CatalogTest defines a static open(ListView, int) helper. It performs an item click, takes the next started activity from the application shadow, asserts that it is MangaInfo, and returns MangaInfo.selectedManga's title. DetailsTest uses it for the favorites and recent lists through CatalogTest.open. Both classes extend AppTestBase, so the natural home is a protected static open there, next to the other activity helpers. I'll move the body unchanged. AppTestBase needs a static import of assertEquals. It probably already imports Intent, ListView and RuntimeEnvironment for the existing buildActivity code, but I should check. Once the helper leaves CatalogTest, that class no longer uses Intent or RuntimeEnvironment, so those imports go. DetailsTest then calls the inherited open directly.

Separately, the slow-response catalog test sleeps 1000 ms and then settles before expecting TOP rows. I'll raise the sleep to 1500 ms, which probably gives the delayed response some headroom rather than racing it. While I'm in DetailsTest, I'll keep the second opened info activity in a variable and assert that its errorMessage view becomes VISIBLE after setOnline(null). That pins down the offline state for an already-open details screen.